In the coupon and store search request classes, the local variable holding the search handler is called `attrWriter`. That name wrongly suggests it writes attributes. Readers have to dig into the handler to learn what it actually does. The names should say plainly that these objects are the search result handlers.

Both configuration paths in CouponSearchRequest build a CouponSearchHandler from `this` and the listener. Both store it in a local named `attrWriter`, wrap it in nav.sdk.CouponSearchListener, and pass it to SearchFactory.createPlaceRequest. StoreSearchRequest does the same with StoreSearchHandler, StoreRequestListener and createRoadRequest. Nothing here writes attributes. The handler receives results and forwards them to the user's listener, so `attrWriter` is probably a leftover name. I'm renaming the local to `handler` in all four places. It matches the class name, and the variable has no other uses to disturb. While I'm at it, CouponSearchHandler.onResult has an opaque second parameter, `arg1`, of type ResultCallback3. I'll name it `requestHandle` for the same reason.

This is a rename of locals and one parameter only. Behavior does not change: the same handler gets the same arguments and is wired into the same factory call. No public signature changes either, since parameter names are not part of an override's signature. No new test is needed. Compiling and running the existing search tests is enough to confirm nothing else referenced the old names.